The Widget field that holds a centred panel's vertical origin is called `slideDistance`. Dialogs and screens use it as a plain y coordinate, next to `originX`. Readers take it for an animation offset. The field should have a name that says what it holds, and layout, painting and hit-testing should stay exactly as they are.

In this dialog panel, setup sets `originX` to half of screenWidth minus panelWidth. It sets `slideDistance` the same way from screenHeight and panelHeight. paint then passes both values to paintAt as x and y. So `slideDistance` is not a distance or an animation value. It is the panel's top edge, and the name misleads anyone reading the layout. The fix is a straight rename to `originY`, which pairs with `originX`. I am not adding an accessor or keeping an alias, because the field is only read and written directly in subclasses.

The rename has to happen in Widget itself and in every subclass that uses the field. That includes the splash, exit, image, result, message and upgrade screens, where it appears in setup, paint and pointer hit-tests. Any other uses probably still need a search across the project. The arithmetic stays the same, including the `>>` that binds after the subtraction. A test should check that a centred panel's paint origin and button hit areas land at the same coordinates as before the rename.